In the blacklist management list, each row's view holder keeps its delete-confirmation dialog in a field named `logindialog` and builds it in a method named `initLoginDialog`. Nothing in this code relates to logging in. The dialog asks the user to confirm deleting a blacklist entry. The misleading names make the holder harder to read and maintain, and someone could mistake this for login code. The field and the method that builds the dialog should have names that say they are for deletion. Behaviour should stay exactly the same.

In the view holder inside `BlacklistManageAdapter`, tapping delete stores the row's `BlacklistBean` from the view tag in `deleteBean`. If `logindialog` is null, it calls `initLoginDialog()`, then shows the dialog. That method inflates `R.layout.scan_dialog` into a holo-light `AlertDialog` and makes it cancelable, including on a touch outside. It wires one button to call `deleteTemp()` and dismiss, and the `driving_end` button to dismiss only. The naming probably came from copying a login dialog elsewhere. Nothing here is about login, so the names are simply wrong for their purpose.

I'll rename the field to `deleteDialog` and the method to `initDeleteDialog`, and update every use: the null check, the lazy build, `show()`, the `create()` assignment, the two cancelable setters, both `dismiss()` calls in the button listeners, and the final `setView(layout, 0, 0, 0, 0)`. Both members are private to the holder, so only code inside `BlacklistManageAdapter` can refer to them and the rename stays inside this file. I won't touch the layout id `scan_dialog` or the button id `driving_end`, even though their names are also odd. They are resource ids that other layouts or code may share, so renaming them is a separate and riskier job.

This is a pure rename, so the control flow stays identical. Each holder still builds its dialog once and reuses it. The delete button still runs `deleteTemp()` before dismissing, and `deleteBean` is still set before the dialog appears. There is no new behaviour for a test to pin down. A compile check, plus a manual tap of delete, confirm and cancel on a row, is enough to confirm nothing moved.